In CustomSeekbar, getProgress() computes the seekbar's value in local variables named mThumb_Draw_x and mThumb_Draw_y. The m prefix makes them look like fields, and the names suggest a drawing coordinate when they actually hold the progress value. That is misleading when reading or maintaining the method. The local names should say what the value is, and the method's behaviour must not change.

Right now getProgress() branches on SeekBarMode. For SEEKBARMODE_HOR it divides mThumbX by mStepDistance, rounds the result and adds mMinValue. The vertical branch does the same with mThumbY. Each branch then raises the value to at least mMinValue and caps it at mMaxValue. The results go into locals named mThumb_Draw_x and mThumb_Draw_y, which use the field prefix and a drawing-style name even though they only hold the progress. I'm renaming both to progress. The two branches are separate scopes, so reusing the same name is fine.

I could also fold the two branches together or simplify the clamping, which repeats a min check that is already done. I'll leave that alone and keep this a pure rename so the result stays exactly the same. That includes how values below mMinValue, above mMaxValue and exactly on those bounds come out. Other files get similar tidying of unused or redundant locals, but none of them depends on this method. A test should check that getProgress() returns the same values as before in both orientations, including when the thumb position maps below mMinValue or above mMaxValue.